In the home hotel report list, recycled rows sometimes show stale values from another hotel: progress, bar color, change text, or order total. A row whose data lacks those entries should start from neutral defaults rather than inherit whatever the previous item displayed.

The binding code for a report row sets the maximum on viewHolder.numberbar before looping over the entries, so types "04" and "05" can override it. Progress, reached-bar color, tvZdfText and tvTotalNum, however, are probably only assigned inside the loop when a matching entry exists. Since RecyclerView reuses holders, a row whose data has no such entry keeps the previous item's values. That is the classic recycling bug. It likely also explains why the max is set up front.

I reset these views in the same place, right after setMax and before the loop: progress to 0, reached color to light_green_64, an empty change text, and the total as "订单总数：" with "0", formatted through FontFormat.buildTwoPartText. Entries in the loop then overwrite them as before. The alternative is adding else branches inside the loop, but that scatters the defaults and misses the case where no entries exist at all. I still need to confirm that light_green_64 is really the neutral default color. A test should bind a full item, then rebind the same holder with an empty item and check that all four views show the defaults.